The download parsing and helper code is hard to read because several local names say something the code doesn't do. The result of URL-decoding is called `decryptUrl`, though nothing is decrypted. The file extension is misspelled `formate`. In the ok.ru helper, the cell holding the link is called `videoSize` and the result list is called `save`. The download helper keeps the video as `vimeoVideo` even though it handles every site. These names mislead anyone fixing bugs in this code. I'd like honest, accurate names throughout, with download behaviour left exactly as it is today.

In the parser, every branch that handles a direct file type calls `decodeUrl(url)`. That function runs `URLDecoder.decode(url, "UTF-8")`, swallows any exception and returns null on failure. The result is stored in a local called `decryptUrl` in the APK, binary, octet-stream, zip, wapking and x-unknown branches, and inside `decodeUrl` itself. The APK branch also keeps the extension in `formate`. It defaults to ".apk", is taken from the last "." of the Content-Disposition header up to one character before the end, and is set to null when neither the header nor an ".apk" in the URL gives anything. None of this involves decryption, so the name sends a reader looking for a cipher that doesn't exist. `formate` reads like a typo of `format`.

The same problem shows up elsewhere. In `OkRuHelper`, the selection of `td:eq(3)` is called `videoSize`, but the code only reads an anchor's href from it. The per-row `VideoResolution` objects go into a list called `save`. In `LiveLeakHelper`, `resIdx` holds the `Video_N_Format_ID` string, not an index. `PumpHelper` stores whatever `DownloadVideoData` it is given in `vimeoVideo`, and `getFileFullFile` actually returns a file name that isn't taken yet by appending a timestamp. I plan to use `decodedUrl`, `format`, `videoLinks`, `resolutions`, `formatId`, `videoData` and `getUnusedFile`.

I'm choosing a pure rename rather than also restructuring `decodeUrl`, for example making it return the raw URL on failure the way the x-unknown branch does with `?: url`. That would change results. The APK, mp3 and octet-stream branches deliberately fall back to `webViewTitle` plus a timestamp when decoding fails, and they pass the null into `VideoResolution`. Folding in behaviour changes would make a review much harder to trust. The `try`/`catch` and the `var` in `decodeUrl` stay as they are, with only the variable renamed.

The edge cases matter only in that they must not move. A URL with a stray "%" still makes the decoder throw and yields null. The APK format is still sliced with `lastIndexOf(".")` and `length - 1`. The x-unknown name is still cut at the first "." via `substringBefore`. The ok.ru rows starting with "x" are still skipped, and the link and resolution selections are still paired by index. I have to take care that every use inside a branch is renamed together. Several branches declare their own local with the same name, so a missed occurrence would either fail to compile or silently pick up an outer binding.

Beyond the locals, `getUnusedFile` is private and its single call site moves with it. Renaming the `newDownload` parameter from `vimeoVideo` to `videoData` is visible to callers that pass it as a named argument. I probably need to check the call sites of `newDownload` before relying on that. The `lateinit` property is private, so `getTag` and `getDownloadLocation` are the only readers to update.

For tests, the goal is to pin down that nothing observable changed. For the APK type, a header of `attachment; filename="app.apk"` should still give title "app" and extension ".apk". An ".apk" URL with percent-escapes should give the decoded last path segment without query or extension. A malformed escape should give the `webViewTitle` plus timestamp title with a null link. For x-unknown, "song.v2.mp3?x" should still produce "song". The ok.ru parsing should still return resolutions sorted by height, and an existing target file should still get a timestamped name instead of being overwritten.